The RAR extraction sample and the classes around it use names that hide what a value is. In the extractor, the first archive volume is called `dir`, and each file header is `e`, which also clashes in feel with the `e1` exception variables. Elsewhere a volume is called `block`, and a byte buffer is `B`. Readers have to work out what each one is. Rename these so the code reads plainly, without changing behaviour.

In RarExtractor, `dir` is not a directory. It is the first `.part1.rar` volume, and it is handed to `SplitFileFactory`, so I'll rename it `firstVolume`. The loop variable `e` holds a `FileHeader` from `archive.nextFileHeader()`. It appears in the path built under `/home/user/fs/test/`, in the `extractFile` call, in the skip message and in the advance at the end of the loop. Calling it `header` also keeps it apart from the `e` and `e1` names in the catch clauses. The behaviour must stay identical. That covers the `isInside(baseDir, f)` guard, the skip message text, closing the stream in `finally`, and the order of the catch blocks. I must catch every use of `e` inside the loop body. The catch parameters are already `e1`, so nothing gets shadowed once the local becomes `header`.

The same clean-up applies in a few other places. In `SplitFileFactory.nextVolume`, the `block`/`rBlock` names become `volume`/`fileVolume`, and I'll drop the redundant parentheses around the returns. In `EntryHeader`, the buffer `B` becomes `nameBytes` or `valueBytes`, and `component` becomes `record`. Each rename has to be followed through all of its uses. A test of logic is not really needed. Compiling is the real check, and a quick run of extraction over a split archive should still produce the same files and messages.